When the waiting screen's fragment view is recreated, for example after navigating away and back, the countdown ring can come back without its scale set, and the config observer stays tied to the fragment rather than its view. Each new view should show a correctly scaled ring that updates only while that view exists.

Right now `hasInitMaxProgress` is set once per fragment instance and never cleared. When the view is destroyed and rebuilt while the fragment survives, the new `cpvTime` never gets its max progress set. The observer only writes `currentProgress` when `cpvTime.maxProgress > 0`, so the ring probably stays unfilled. The `configLiveDate` observer is also registered with `this`. Each view creation adds another observer that lives as long as the fragment and keeps updating views that are already gone.

I'll reset the flag in `onDestroyView` so the next view runs the one-time setup again. I could drop the flag entirely, but keeping it and resetting it per view keeps the setup to once per view. I'll switch the observer to `viewLifecycleOwner` so it is removed with the view. A test should recreate the view and check that the ring's max progress is set and that only one observer delivers updates.